The message handlers that extend OrderedMessageHandler signal their outcome from onDatarelayMessage with bare integers (0, 1, 3). A reader has to guess which number means "keep going", "stop here" or "scheduled for retry", and some comments even describe results as "returns 0" or "returns 1". Give these outcomes named meanings across every handler so the control flow reads clearly and stays consistent, with no change in behaviour.

Today UpdateMessageHandler returns 1 for the timestamp-mismatch case, the 1111 "repository is initialing" case, an unknown code with event id -1, and any exception. It returns 0 for codes 0 and 2, and for an unknown code whose event id is not -1 (after a warning). Other handlers follow the same pattern, and CompleteMessageGenerator and SubscribMessageGenerator also return 3 when work is scheduled. I want named constants for these three values, CONTINUE, COMPLETE and SCHEDULE, and they probably belong in OrderedMessageHandler or a type it inherits, so that every subclass sees them without qualification. Whoever dispatches on the result should keep comparing the same numbers, so the constants must keep 0, 1 and 3 exactly.

The change in this file is purely mechanical: each 1 becomes COMPLETE and each 0 becomes CONTINUE. The branch logic stays as it is. That includes the unknown-code fall-through that still logs a warning and returns CONTINUE. Calls that pass a code as data are a different meaning, for example returnMessage(message, 1) and getMesneResult().setCode(...). I leave them numeric because they are reply codes, not handler outcomes. Every other handler needs the same substitution. The inline comments that still say "returns 0" or "returns 1" are now stale and need rewording. A test should check that the constants equal 0, 1 and 3, and that each UpdateMessageHandler path returns the same value as before.